The video compressor works, but its code is hard to follow. Local variables have unclear names such as `e`, `mw`, `mf`, `e1`, `v` and `v1`. A loop counter over segment paths is called `frame`, and the result callback's parameter is called `framePath` even though it receives any output path. The audio codec is passed as the bare number 86018. I'd like the names to say what each thing is and the codec to be expressed by its name, so the file can be maintained safely. Compression output, progress reporting and error handling must behave exactly as they do today.

Three methods do the real work, and they share a naming style that hides what they do. `splitVideo` opens the input with a grabber called `e`. It returns early for short or small files, then starts a thread per segment. `compressSegment` opens a grabber `e` and a recorder `mw`, reads `Frame`s into `mf`, and stores the progress fraction in `e1` and the percentage in `v1`. `encodeVideo` joins the segments. There the outer loop index over `segmentPaths` is called `frame`, the path is `reader`, each grabber is `e`, the fraction is `area` and the percentage is `v`. `notifySuccess(String framePath)` is called with either the input URL or the joined output, so its parameter name is misleading.

The need is readability, not a fix. In `encodeVideo` the outer index is named `frame` while the frames themselves are `mf`, which actively misleads anyone reading the progress code. I want `segmentIndex`, `segmentPath`, `grabber`, `recorder` and `frame` for the pulled `Frame`. I want `fraction` and `progress` for the two progress values in both methods, and `fileSize` for the size check in `splitVideo`. The cleanup loops over `readers` only need a plain `i`. Renaming the segment index first frees the name `frame` for the actual `Frame` without shadowing anything. I keep every statement in its current order: the stop/release sequences, the early returns, the `cancelled`/`failed` checks, the 90–100 merge band and the `maxProgress` clamp. That way the control flow is provably untouched.

The one non-name change is `setAudioCodec(86018)`. I replace the literal with `avcodec.AV_CODEC_ID_AAC` from the javacpp bindings, which needs a new import of `org.bytedeco.javacpp.avcodec`. Before relying on it, I have to confirm that this constant evaluates to 86018 in the bundled library version. The point is to name the codec, not to switch it. `setVideoCodec(13)` also deserves a named constant, but I haven't confirmed which codec ID 13 maps to in this build. I leave it as is rather than guess.

I could also restructure things, for example merging the duplicated stop/release calls into one helper or replacing the raw `List` of readers with a typed list. That would mix behaviour-adjacent edits into a rename. A pure rename plus one constant is easy to review as "nothing moves". Larger cleanups can follow separately.

The edge cases are all about not changing semantics by accident. The rename must not capture a different variable. `frame` now exists both as a `Frame` inside `encodeVideo`'s inner loop and as the name the index used to have, and the index must be fully replaced by `segmentIndex`, including in the `segmentIndex == 0` branch that builds the recorder. The catch blocks must still release the same objects, `grabber` and `recorder`, which may be null. `getRotation` must still receive the segment path in `encodeVideo` and `inPath` in `compressSegment`. No other file should need to change, because only private locals and a private method's parameter are renamed. I should still check that nothing reflects on those names.

A test should pin down unchanged behaviour. Compressing a large clip should report progress that never decreases, caps at 90 during segment work when there are several segments, and ends at 100 after merging. The produced file should still carry an AAC audio stream and the same rotate metadata. A file under 5 MiB should still be passed through unchanged, with its input path reported as the result.